The rating score submitted to the leaderboard breaks when certain stored counters are 0 rather than absent. If the android match points, matches lost or user accuse points are stored as 0, the calculation divides by zero. A zero stored value for these divisors should be treated the same as a missing one, so the score stays finite and sensible.

Right now submitRatingScore reads androidMatchPoints, totalMatchLose and userAccusePoints from prefs with a default of 1. That default only helps when the key is absent. A player who has played and lost nothing, or who has an accuse total stored as exactly 0, has a real 0 in prefs, and that 0 becomes a divisor. With integer values that probably means an infinite or NaN result, or an exception, depending on how the division is done further down, which still needs a look. Clamping each read value with Math.max(1, …) treats 0, and any negative value, the same as a missing key. It is cheaper than guarding every division separately, and it keeps the documented example unchanged. The doc comment also needs to say that a 0 counts as 1.

The numerators stay as they are. userMatchPoints, totalMatchWinner, androidAccusePoints and totalMatch can be 0 without any problem. A test should store 0 for each of the three divisor keys and check that the submitted score matches the score from a run with those keys missing. It should also confirm that the example in the comment still gives 450.